Colour lookups across the app go through a small in-house `compat.ColorResolver` helper. It exposes several differently named methods (`resolveColor`, `getColor`, `resolve`) that callers mix freely. We want every screen and overlay to resolve colour resources through the standard AndroidX support library, so the code is consistent and easier to maintain.

In this activity, setup tints one panel icon with `R.color.appColor` through `ColorResolver.resolveColor(activity, …)`. Which icon gets tinted depends on the selected priority: `panel2Icon` when Controls is selected, `panel1Icon` otherwise. The other files use the same helper under other names: `getColor` in the click listener and panel code, `resolve` in the tile adapter. That inconsistency is the real problem, since nobody can tell whether the variants differ. I'm replacing every call with `ContextCompat.getColor(context, id)`, which the project already has through AndroidX. I'm not picking one of the helper's own names to standardise on, because that would keep a wrapper we don't need.

Each file also needs its import switched. Once no callers remain, the `compat.ColorResolver` class can probably be deleted, but I still need to search for any leftover references first. Behaviour should not change: the same colour IDs resolve to the same values. A quick check should confirm that the tinted icon still matches `appColor` for both priority states, and that pref defaults such as `text_color` still fall back to white.